On Android 9 and older, the camera button in HhsLGridActivity and many sibling activities goes straight to the camera once camera permission is granted. It does this even when storage write access is missing, so photo capture can fail on those devices. The app should ask for everything the camera flow needs before opening it.

Right now openCamera in HhsLGridActivity checks only Manifest.permission.CAMERA. If that is granted, it opens the camera. Otherwise it calls requestPermissions with CAMERA_PERMISSION and the PERMISSION request code. CAMERA_PERMISSION probably already includes WRITE_EXTERNAL_STORAGE, since the comment in FgdLGmSourceActivity says both permissions are requested together. I should confirm that. The trouble is that the gate ignores the storage grant. A user who allowed the camera but denied storage never gets asked again, and the capture, which probably writes to shared storage, then fails on API 28 and below.

I'll add a second condition: on SDK_INT <= P, if WRITE_EXTERNAL_STORAGE is not granted, request permissions. Above P the app shouldn't need that permission for this flow, so it shouldn't block there. I'll keep the existing request array and request code rather than inventing new ones. The same guard has to go into every activity with its own copy of openCamera, so the behaviour stays consistent. A test on an API 28 device should cover the case where the camera is granted and storage is denied: it should prompt, not open the camera. On API 29 and up, camera permission alone should still be enough.